When the SDK's login request to our server fails, whether from a network error or a response that cannot be parsed, the game never hears about it. The login callback simply never fires, so the channel layer cannot report a login failure. Pay failures do come back, but under an "error_tips" key, while the rest of the SDK reports failures as "result" plus "msg". The pay and account-jump pages are still built with http addresses, and they should use https. The promoter and media info read at init should also be available to the SDK instance.

Today the login request's callback in VsgSDK handles only the happy path. If the response body throws a JSONException, it prints the stack trace and returns. The request's onFailure override is empty. Either way, loginCallback is never told anything, and the game waits forever. The channel test expects a second login attempt to answer "login 4" once the server is stopped, and that cannot happen while the failure is swallowed here.

I want every way out of the login request to end in exactly one loginCallback call. For onFailure I forward the JSONObject I receive unchanged. VsgRequestTask's failure handlers now read "result" and "msg" directly from that object instead of unwrapping a "content" string, so the failure object already has that shape and passing it through is enough. For the parse error I build my own object with "msg" set to "登陆请求解析错误:" plus the exception text and "result" set to -100. The -100 keeps a local parse failure apart from codes the server sends. I could have reused the success path's error handling, but there is none to reuse, and inventing a separate error type would break callers that already read result and msg.

The pay failures get the same treatment. The two local failures are an empty or null payload after VsgRsa.decryptByPublic, and a JSONException while reading the payload. Both currently put only "error_tips". I replace that with "result" set to "-1" and "msg" carrying the same Chinese text as before. The "-1" is a string here while the login code is an int. Callers that use getInt should still cope, because org.json coerces numeric strings, but this is worth keeping in mind. VsgRsa now logs its encrypt and decrypt exceptions, so a null payload at least leaves a trace. Vsg's PAY_TRANS_BACK_CODE and PAY_TRANS_BACK_MSG now name "code" and "msg" instead of repeating "transNo", which is what pay-result consumers will read.

Two smaller fixes belong in the same file. In init, VsgApp.setPromoter and VsgApp.setMedia are filled from the raw JSON files, but the instance fields mPromoter and mVsgMedia are not assigned there. Anything in VsgSDK that reads those fields probably sees nothing, so I copy them from VsgApp.getPromoter() and getMedia() right after they are set. In the pay flow, both the inner pay URL and the outer member jump address move from http to https. The query parameters stay the same.

The tests should pin down several things. The pay intent's url should have scheme https and path /sdkv2/member/jump/, and the decrypted jump_url should start with https and end with the game_trade_no. A login against a stopped server should produce a second "login 4". Ideally a pay test should also check that a bad decrypted payload reaches payCallback.onFailure with result and msg, and with no "error_tips" key.